The PelveLio document callback reads the server reply through a response type and accessors whose names are unclear (`w`, `a()`, `a.g`), and calls error helpers whose names no longer match what other presenters call. That makes it hard to tell what counts as success or which status code reaches analytics. It should read a standard Retrofit response and use the shared error helpers, like the other presenters, while keeping its current success and failure reporting.

Today `onNext` casts the incoming object to `w<*>?`, treats `result.a()` as success, and on failure logs `it.a.g` as the status prefix. It then calls `AppUtils.helper.errorMessage` and `showError(store.view, result)`. `onError` takes a nullable `Throwable` and passes it to `showError(e, store.view)` and `handleError(e)`. The remote-info and claim presenters now work on `retrofit2.Response`, so this callback should too. I want `Response<*>?`, `isSuccessful` and `code()`. That way the success test and the logged code mean what they say.

I am keeping the cast nullable and the `result != null` guard. A null result still goes to the failure branch, and `result?.let { it.code() }.toString()` still gives the "null" prefix in `digital_doc_not_success`, as the comment says. For the failure path I am using the same helper names the other presenters use, `parseErrorMessage` and `showResponseError`. I am not keeping names only this callback uses. For the throwable path, `handleSocketTimeout(e, store.view)` and `logException(e)` replace the old pair. I still need to check that they cover what `showError` and `handleError` did.

Making `onError` take a non-null `Throwable` only compiles if `core.common.callbacks.Callback` declares it that way. I need to look at that base class, and at `AppUtils.helper`, to confirm the new helpers exist and accept a nullable response. A test should pin down three cases. A successful response logs `digital_doc_success` with `doc.xType` and calls `setPresenter`. A failed response logs its `code()` plus the message and shows it. A null result logs "null. " plus the message and does not crash.